The search screen's setup code is hard to read because its local names carry no meaning. The two layout managers are called `manager` and `manager2`. The hot-keyword click callback takes `baseQuickAdapter` and `i`. The editor-action callback uses `i` for the action id and `trim` for the entered text. Anyone maintaining the screen has to work out what each of these refers to. The code should be easier to follow, with names that say which list each layout manager serves and what each callback argument holds. The search screen's behaviour must stay exactly the same.

In `bindView`, the activity sets up two keyword lists, `historyRecycle` and `hotRecycle`. Each gets its own `AutoLineFeedLayoutManager` with auto-measure enabled, stored in locals named `manager` and `manager2`. A click on a hot keyword in `hotAdapter` reads the item at index `i`, saves it, and starts `GoodsActivity` with it under the "keyword" bundle key. The `etSearch` editor-action listener checks `i` against `EditorInfo.IME_ACTION_SEARCH` and stores the trimmed text in `trim`. It then hides the keyboard and either saves the text and opens `GoodsActivity`, or shows the "请输入搜索内容" toast when the text is empty. The logic works. The problem is purely that the names hide intent: `i` means a list position in one callback and an IME action id in the other, and `trim` names an operation rather than a value.

My plan is to rename only. The layout managers become `historyManager` and `hotManager`, so each is tied to its RecyclerView. The click callback's parameters become `adapter` and `position`. The editor callback's int becomes `actionId`, and the trimmed text becomes `keyword`, which matches the bundle key it is passed under. I considered pulling the duplicated RecyclerView setup into a helper, or sharing one "save and open GoodsActivity" path between the two handlers. Both would change the shape of the method, and the goal here is readability with zero behavioural risk, so I leave the structure alone.

All renamed identifiers are locals or anonymous-class parameters, so nothing outside `bindView` can refer to them. Overriding `onItemClick` and `onEditorAction` with different parameter names is still a valid override, because Java matches overrides on parameter types, not names. I need to replace every use inside each block so that no stale `i` or `trim` is left. In particular, both `hotAdapter.getData().get(...)` calls must use `position`, and the emptiness check, `save`, and `putString` must all use `keyword`. I also need to make sure the new names don't shadow anything. A field called `adapter` or `keyword` in this class would be worth a quick check, though shadowing would only matter if the method body meant the field.

No test needs new assertions, since behaviour is unchanged. If one exists or is added, it should still confirm three things: tapping a hot keyword saves it and launches `GoodsActivity` with that keyword; pressing search with text does the same; and pressing search with empty input shows the toast without navigating.